The modifier node base type is called InteropHost in much of the code, yet the same objects are also cast to and treated as ModifierNode. A reader sees two names for one hierarchy and has to guess whether they differ. The density type and the element base classes are named just as unevenly. I want one consistent set of names across the codebase, with ModifierNode as the node type. Node subclasses, element create and update methods, and traversal code like the dialog's environment-change walks should all agree. Behaviour must not change, since this is only about clarity.

In DialogActionHandler the environment-change path reads the density from the composition locals and passes it to nodeFactory.setDensity with a cast to DensityScale. It reads the FontSet and compares it by reference. When it goes on, it invalidates layers and walks chain.head along child links, calling onEnvironmentChanged on every node. A second walk visits nodes whose kindSet has the 0x8000 bit and descends into delegates. A LocalConsumerNode is handled through its node field: an attached target is invalidated and a detached one gets updatePending. Other delegates have their firstDelegate children scanned. The first matching child is followed directly when it is the only one; from a second match on, both the held child and each later one go into a NodeBuffer created with a 16-slot array. Every loop variable, the target and that array are typed InteropHost, but reading firstDelegate needs a cast to ModifierNode. The code itself shows that the two names stand for one node hierarchy.

The fix is to name the type ModifierNode everywhere rather than keep both names. Java has no type alias. Keeping InteropHost as a subclass or supertype of ModifierNode would keep the casts and the confusion. So I retype the loop variables, the delegate, the LocalConsumerNode target and the NodeBuffer backing array to ModifierNode. I also change the density cast to DensityScope so that it matches what setDensity will take. The cast on delegate before firstDelegate becomes redundant. I'll probably leave it, since it does no harm, and drop it only in a later cleanup.

The array handed to NodeBuffer needs care. If NodeBuffer stores into an array whose component type no longer matches the elements it is given, Java would fail at runtime with an array store error rather than at compile time. I still need to look at NodeBuffer's constructor and make sure it accepts a ModifierNode array. The same goes for NodeVector in LayerDrawScope. Outside this file, every node subclass has to extend ModifierNode, including AnimatedFloatState, AdaptiveSpacer, EmptySemanticsNode and AbstractConsumedInsetsProvider. Every element's create and update methods must take and return ModifierNode. Elements extending nf1 or ModifierElement move to ModifierNodeElement. UnitDensity implements DensityScope, and LayerDrawScope's saved density and traversal types change to match. I need to search for any remaining InteropHost references, since one missed override would stop compiling or silently stop overriding.

No logic should move. The density is still set on every call, the font set is still compared by reference, and the traversal order is unchanged. Beyond a clean build, a test should pin down three things. First, an environment change reaches every node in the chain, whatever its kind bits. Second, the 0x8000 walk reaches nested delegates when a delegate has two or more matching children, which exercises the buffer path. Third, a detached LocalConsumerNode target is only marked updatePending and not invalidated.